The loop method in StateRouterChain repeats the same submit-a-rebuild logic twice, once for the notify path and once for the non-notify path. The copies differ only in which permit they use and the flag they pass. This invites the two paths to drift apart when one is fixed and the other isn't. The behaviour should stay exactly the same, with a single copy of the logic.

Right now loop branches on notify. Each branch does the same steps with its own semaphore: tryAcquire the permit (loopPermitNotify or loopPermit), submit a Runnable to LOOP_THREAD_POOL that releases the permit first and then calls buildCache with a literal true or false, and on RejectedExecutionException release the permit and log the error. The branches are structurally identical. I'll pick the semaphore once with a conditional into a final local. That local and the final notify parameter can both be captured by the anonymous Runnable, which calls buildCache(notify).

I'm not merging the two semaphores or adding a helper. Keeping two permits preserves the rule that at most one queued task of each kind exists, and that is what the coalescing depends on. Order inside run stays release then build, so a request that comes in during a build still queues a fresh pass. The other StateRouterChain variant, the one using NotifyLoopRunnable, has the same duplication and gets the same treatment. A test should check three things: repeated calls with the same flag queue only one task, calls with different flags each queue their own task, and a rejected submission gives the permit back.